The placeholder comments in the dispatch switches, where a case number is skipped, say the case "moved to" some other class. That reads like a change log rather than a description of the code. The comments should just state which class handles that case now, so readers aren't pointed toward a history that doesn't matter.

In `DispatchLambda13`, two case numbers have no branch in the switch. Case 17 is the detected outline's path, and case 26 is CollectionAdder's favourites flow. Each gap has a comment saying the case "moved to" `OutlinePathFactory` or to CollectionAdder's `multiEffectConfigFactory` lazy. The same "moved to" wording appears in the `DispatchLambda12` and `DispatchLambda7` comments. The fix is purely wording. I replace "moved to" with "is", so each comment names where the behaviour lives and says nothing about a relocation. I considered deleting the comments entirely but rejected it. Without them, a reader of the switch can't tell whether a missing case number is intentional or where that logic went.

No behaviour changes. Cases 18 and 27 and the rest of the switch stay untouched, so no test is needed beyond the code still compiling. I should probably search the rest of the project for other "moved to" placeholder comments of the same kind and reword them too, so the style is consistent across files.